After a family join request is approved, the applicant has no way to finish joining from the family requests panel. The card offers review controls and withdrawal, but no confirm step. Once every pet on the request may move, the applicant should be able to confirm and complete the join from that card.

FamilyRequestsPanel currently builds each FamilyRequestCard with two callbacks. One is a review callback that forwards the decision, the per-pet decisions and the source to onReview with request.id. The other is a withdraw callback that opens the confirmation dialog. The card shows the migration review button, labelled 提交迁出审核, and a withdrawal button, which only the applicant sees and only while status is "PENDING". Nothing lets the applicant complete an approved request. I'll pass a new no-argument callback into the card, bound in the panel to onConfirm(request.id). This matches how withdrawal is wired, so the card never deals with ids.

Inside the card, a full-width 确认加入 button appears only when request.applicantId == userId and request.canConfirm. It is disabled unless writable. The panel probably needs onConfirm as a new parameter, and callers, the model and JoinRequest.canConfirm still need a look. Tests should pin down three things: the button shows only for the applicant when canConfirm is true, it is disabled when not writable, and tapping it calls onConfirm with the right id.